The playlist screen code is being split into smaller files. This row renderer is public even though only the playlist screen uses it. The status key helper it calls is moving to a receiver-style form. Keep the row working after the split, with the renderer limited to the module and using the same status key.

Today PlaylistItemContent is a public class. Each row works out its status key with playlistKey(playlist), then reads playlistStatusCache under that key so the card shows the latest cached account status. The playlist screen is being split into separate files. The key helper now lives in its own small file as an extension, Playlist.playlistKey(), and it returns domCacheKey(this). The expire path already calls playlistToExpire.playlistKey(), so this renderer has to use the same form. If it keeps the old free-function call, it probably won't compile once the old helper is gone.

I am marking the class internal because only the playlist screen, which is internal itself, should build rows. The key value stays tied to domCacheKey. That matters because statuses and locally deleted keys must line up between the row and expirePlaylist. The other callers of the old helper in files I haven't changed still need a look. A test should check that the row, the expire logic and the status cache all agree on one key for the same playlist.